On the ready-to-send wine list, overlapping requests (a pull-to-refresh fired while a load-more is still pending, or the reverse) let an older response arrive last and overwrite or mix into the newer list. Also, when a load-more comes back without usable data, the page counter stays advanced, so the next load-more skips a page. Only the latest request should update the list, and paging should stay correct.

Right now the request method sets canLoadData to false, builds the page map and calls YJZXHttpUtils.getData. Its NetCallback acts on whatever comes back: it dismisses loadingDialog, sets canLoadData back to true, calls onLoad and rewrites dataList. Nothing ties a response to the request that is currently wanted, so an earlier slow response can land after a refresh and win. The simplest guard is a counter field, requestSeq. Each call captures its own value in a final local, seq, and both onSuccess and onError return early when seq no longer matches. A stale callback then leaves the dialog, canLoadData and the list alone, and the newest callback still handles them. I prefer this to trying to cancel in-flight calls, because I'm not sure the HTTP helper offers cancellation.

For paging, I'm adding a branch to onSuccess's outer condition. When that condition fails and type is 1, which is probably load-more with current_page already incremented, I roll current_page back. I still need to check whether loadFail(type) already does the same on the error path, so the counter isn't decremented twice. Tests should pin two things. First, a stale response arriving after a newer request changes nothing. Second, a failed load-more leaves current_page where it was before the attempt.